Two names in the player app are misleading. The async loader that fetches and parses a playlist URL into the channel list is named PlaylistListeners, although it is a task and not a listener, while its own log tag already says "UrlTask". Separately, the MainActivity field that records whether the floating action menu is expanded is called flagCopy, which says nothing about its role. Please give both names that say what they are, so the playlist loading and FAB menu code reads clearly. Behaviour should stay exactly the same.

Right now MainActivity starts playlist loading in two places. The load path sets currentPlaylistUrl and uses ItemsLoadedListener, and the refresh-from-dialog path uses ItemsLoadedRefreshListener. Both build a PlaylistListeners, which extends AsyncTask<String, Integer, Playlist>, and call execute on it. The class name suggests a set of callbacks, but it is the loader itself, and its TAG constant already reads "UrlTask". So I'm renaming the class and its constructor to UrlTask to match the tag. Since the class moves, I'll update the import in MainActivity to app.UrlTask and change both construction sites. The constructor arguments stay the same, so the calls just take the new name.

The field flagCopy is a Boolean. The constructor initialises it from lastFlag, which is Boolean.FALSE, and FabMenuToggleListener reads and flips it to decide whether to expand or collapse the FAB menu. I'm renaming it to fabMenuOpen. It stays in the same declaration as lastFlag and keeps the same initialisation. FabMenuToggleListener has to change in its check and in both places it assigns the field, and its comment mentions the field by name too. I'll leave it as a Boolean instead of turning it into a primitive, so the assignment of Boolean.FALSE in the collapse branch behaves exactly as it does now.

Other code may still use either old name, such as other listeners or resources. I should search the project for PlaylistListeners and flagCopy before I finish. No behaviour changes, so a test only needs to show that both load paths still fill the channel adapter, and that tapping the menu button still switches between open and closed.